The App class exposes several names for fetching a localized string, among them q, getStringById, getResourceString and getAppString. ProgressSink is also imported from more than one package. Callers should use one clearly named string accessor and one ProgressSink location, so the code is easier to read and fewer duplicate helpers remain to maintain.

In PdfPagePresenter, the streaming-download failure path calls view.F1 with App.q(R.string.STRING_ERROR_MESSAGE_DIALOG_DOWNLOAD_STREAMING_RESOURCE). The class also imports ProgressSink from the downloads package. Other files get the same kind of string through getAppString, getResourceString or getStringById, and one ReaderPresenter imports ProgressSink from repository. The name q says nothing about what it returns. I am moving every caller to App.getStringResource and every ProgressSink import to download.ProgressSink, so the alias methods and the stray copies can probably be dropped later.

In this file that means swapping the import and the one q call. The view-side names F1 and z3 are just as unclear, but they belong to the view contract, so I am leaving them alone. The DateParser import from downloads stays unchanged. Once everything is moved, the build has to succeed with no remaining reference to the old accessors or the old ProgressSink imports. Any test should confirm that the failure path still shows the same localized message, resets pendingPage to -1 and clears the movement flags.